The Dorrivo roll ad view can crash or misbehave when its ad is set up again. The waiting layout is sometimes absent when it gets added to the view. The stall watchdog can also start with a stale progress timestamp and treat a fresh ad as stalled. Setup should survive both cases.

Right now, after adding mAdsVideoControl, the setup code unconditionally calls addView(mWaitingLayout). That overlay is meant to draw over the video until playback reports progress. If mWaitingLayout is null at that point, which probably happens on some setup paths, addView gets a null child and throws. I'll guard the call with a null check. The video simply gets no overlay in that case, which is better than aborting setup in the surrounding try block.

The second issue is the watchdog. startProgressCounter re-posts itself every second and presumably compares against mAdsLastProgressTime. If that field still holds a value from an earlier playback, the first checks may judge the new ad stalled before it has reported any progress. Resetting it to 0 just before starting the counter gives each run a clean baseline. I still need to confirm that the watchdog treats 0 as "no progress yet" rather than as very old. A test should cover setup with a null waiting layout and a restart after a previous playback.